AttributePickList casts the results of the attribute registry and table lookups to raw Set and List types that they probably already have. This triggers redundant-cast and unchecked-conversion warnings. I want these warnings gone so real problems stand out, with the pick list behaving exactly as before.

Right now the pick-list building casts three values. The owner names from attributeRegistry.getAttributeOwners() and the per-owner tables from attributeRegistry.get(ownerName) are each cast to a raw Set. The attribute names from table.getAttributeNames().getAttributes() are cast to a raw List. No other file needs to change, so these methods probably already declare compatible return types, and the casts add nothing. The raw Set cast that feeds a Set<AttributeTable> is worse than noise, because it turns a typed value back into a raw one and draws an unchecked warning. I still need to confirm that registry.get is declared to return a Set of AttributeTable and not Object. If it returns Object, dropping that cast would not compile.

I'd rather delete the casts than put @SuppressWarnings on the method, which would only hide the symptom. I'm keeping the scope narrow. The per-element casts to String and Attribute inside the loops stay as they are, and I'm not generifying ownerNames or list. Runtime behaviour does not change, because these casts never converted anything. The check is a clean compile without those warnings, plus an existing or simple test that the pick list for a registry with several owners and tables produces the same entries as before.